When saving a batch of real-time status rows fails, the save still reports the batch's newest update time, so sync probably treats the data as stored even though nothing was committed. A failed batch should report 0 and leave nothing half-written.

Today saveAll raises lastUpdateTime to the largest updateTime as it walks the list. If anything throws, the catch prints the stack trace and the finally ends the transaction without marking it successful, so the work is rolled back. The method still returns that maximum, though. A caller that probably stores it as a sync checkpoint would then skip rows that were never saved. There is a second gap: the row-level write further down the file catches its own exception and only prints it. One bad row is dropped silently, and the batch around it still commits.

I reset lastUpdateTime to 0 in the batch catch, and I rethrow in the row-level catch so a bad row fails its whole batch. Its finally still closes the cursor on both paths. I could compute the maximum only after the transaction succeeds, but resetting in the catch matches the sibling DAOs and saveRows in BaseDao. The rethrow's effect on the row method's signature and on any other callers still needs a look. Tests should pin down four cases: a failing row returns 0 and commits nothing, a good batch returns its maximum, and a null list and an empty list each return 0.